On the WeChat binding screen, if the user opens the unbind confirmation and then cancels it, or the unbind request fails, the screen stops refreshing its binding state on resume until the activity is recreated. After a successful unbind, the locally cached WeChat binding info also stays stale. The screen should always resync after the dialog closes or the call returns, and the cache should reflect the unbind.

Right now `unbindPending` is set while the unbind confirmation (request code 80 to CancelBindDialogActivity) is open, so that onResume skips its fresh query. The only place it goes back to false is the success branch inside the unbind thread. If the dialog returns anything other than RESULT_OK, or the post to the unbind endpoint returns null, a non-success code, or throws during JSON parsing, the flag stays true forever and onResume never refreshes again. So I'll clear it in onActivityResult when requestCode is 80 and the result isn't OK. I'll also clear it right after `HttpRequester.requestJson` returns, before any branching. That one spot covers every outcome without my having to touch each error path. The leftover assignment in the success branch becomes redundant but harmless. It's a plain boolean written from the worker thread, so probably worth checking visibility, though onResume runs later on the main thread anyway.

Separately, on success I reset `nickName` and the shared pref, but the `WexinBind` snapshot saved through `SpUtils` isn't updated, so other readers probably still see the old bind. I'll save a fresh `WexinBind(subscribed, binded, nickName)` there. I need to confirm that `binded` already reflects the unbound state at that point. A test should cancel the dialog and then assert that onResume queries again. It should do the same after a failed unbind. It should also check the saved WexinBind after a successful unbind.